The course-material download test drives the screens with plain `performClick()` calls. Those calls fire even when the view is hidden, covered, or off screen. A tab title in the course home or the offline course page is clicked the same way. The test passes even when a real user could not have reached the control. Activities built during the test are also left open afterwards. The test should tap only what a user can actually see and touch, switch tabs the way a person would, and close every screen it opened once it finishes.

Today `courseServiceMaterialsDownloadAndOpen` builds `PurchasedLessonActivity`, `MyDownloadActivity` and `DownloadCompletedActivity` with Robolectric. It then calls `performClick()` directly on several things: two `CommonNavigator` title views, the rows found by `named`, the row from `CourseLessonDownloadTest.row`, and the dialog's positive button. `performClick()` ignores visibility, size and whether anything overlays the view. A row that has scrolled away, a tab title hidden behind a hint, or a button on a dismissed dialog would still "work". That is why the test says little about what a user experiences.

The sibling tests (`CourseLessonDownloadTest`, `LessonCommentTest`, `PlayBackGroupsLinkTest`) are moving to the same helpers: `TestBackend.tapAsUser` for taps and `ScreenFrames.openTab` for switching pager tabs. I want this test to match them, not keep a private style. `CourseLessonDownloadTest` now has to dismiss the first-visit hint on `MyDownloadActivity` with `hint_btn_ok` before it can tap a course row. That shows the stricter tap catches real obstruction.

This test builds `MyDownloadActivity` the same way and taps a course row without closing that hint first. Whether that tap still lands under the stricter helper is something I need to check when it runs. If it does not, this test will need the same dismissal.

For tabs, I could keep clicking the navigator title and then wait on the pager. But `openTab` takes both the title view and the `ViewPager`, which lets it settle the pager's page and frame as a user would see it. I pass `getChildAt(3)` with `pager` on the course home, and `getChildAt(1)` with `tabs` on the completed-downloads screen. `LessonCommentTest` previously used `setCurrentItem` and now goes through the indicator title too, so every test switches tabs through the visible title.

Everything else becomes `tapAsUser`. That covers the "强化班讲义" group rows, the file rows, the course row in my downloads, and the play button. The dialog assertions stay as they are: "共3页", then "暂停" after playback starts, and "播放" after the second tap. One edge case is the play button inside an `AlertDialog`. It must count as shown for `tapAsUser`, which should hold because the dialog is the latest one and not dismissed. The earlier PDF dialog is dismissed before the audio row is tapped, so it cannot cover that row.

Screens opened by Robolectric stay alive across tests unless something closes them, and they can leak state such as running players and pending downloads. So I am adding an `@After` method that calls `TestBackend.closeScreens()`, the same as the other tests. The result should be that the test still downloads "711" and "712" and reads the page count. Any step that a real user could not perform would then fail instead of passing silently.